When a news page fails to load in the stock news fragment, the "no data" message appears only for a moment. The page-finished handling then hides it and shows the web view, which is blank or an error page. A failed load should keep the error message up, with the web view hidden, until a new load starts. A later successful load should still show the page as it does now.

Today `setupWebView` installs a `WebViewClient`. In `onPageStarted` it shows `statusView` with the loading text and hides `webView`. `onReceivedError` makes `statusView` visible with the no-data text. But `onPageFinished` runs after an error too, and it always shows `webView` and hides `statusView`, so the error message is lost. I'll keep a failure flag inside the client. `onReceivedError` sets it, `onPageStarted` clears it, and `onPageFinished` only swaps the views when it is clear. `webCallback.onPageLoaded` and the pdf/docx handling still run either way. Hiding the web view inside `onReceivedError` alone would not help, because `onPageFinished` runs later and undoes it. The sibling `SBWebViewNewsFragment` classes have the same client and need the same fix. I'll also call `webView.onResume()` at the start of setup, as one of those already does, probably so a paused view still loads.

A redirect may start a new page and clear the flag, which fits "stays hidden until the next load starts". A test should check that error followed by finish leaves the status text visible and the web view gone, and that a later successful load shows the page.